The money-formatting helpers no longer match the payment params and analytics API. The amount text reads a field that isn't the params' one text field, and unknown currencies are reported through a stale events accessor. The helpers should also stop being public API.

Right now `getAmountText` returns `details?.value`, falling back to `total`. `getCurrencySymbol` reports an unknown ISO code through `AnalyticsEvents.repository().unknownCurrency()` before showing the raw code. The params' single text field is probably `shipping` now, and the analytics object is probably reached through `events()`. I'll confirm both against their definitions. I'll keep the precedence rule and only change which field it reads: `shipping?.value` when present, otherwise `total`. I'm not adding a second lookup, because the task says there is exactly one text field.

`formatSettingsPrice` and `getAmountText` should be `internal`. Screens should get their text through the resource provider, not call these helpers directly. I still need to check that no caller outside the module relies on them. Tests should pin down three things. The field value wins over `total` when it is set. A null field falls back to `total`. An unknown currency code triggers exactly one report, and the code is shown in place of a symbol.